When the ads config response can't be parsed into a config object, the task still reports success. It does this with a cached or empty default config. A missing or broken response should go down the same error path as other failures, so callers can react to it properly.

Right now, when gson returns null for the response, the code quietly falls back. If sharedPre has no stored config, it builds a fresh ConfigEntity and saves it. Otherwise it reloads the stored one. After that it always calls onAdsSuccess.getAdsSuccess. So a null parse looks like success to the listener. It may get a blank default config, and the exception path's handling is skipped. I want a null config to call initError(), which probably already serves the failure cases such as the catch block. That path needs a look to confirm it covers whatever fallback the caller expects.

The success callback then belongs only in the non-null branch, right after saveConfigAds(result). A consequence is that an empty default config is no longer written to preferences on failure. Callers that read getConfigAds directly may now find it empty, and that is worth checking. A test should feed a response that parses to null and assert that initError runs, that getAdsSuccess does not, and that nothing is saved. A second test should feed a valid response and assert it is saved and delivered exactly once.